The touch handling in MusicCircleView switches on raw integers 0, 1 and 2 for the touch actions. A reader has to know these map to down, up and move. It should say which actions it handles, as the other custom views being cleaned up do, and its behaviour must stay exactly the same.

In MusicCircleView's touch handler, the switch on ev.getAction() uses bare case labels 0, 2 and 1. The comments beside cases 0 and 2 are the only thing that explains which action those are; case 1 has no comment. Case 0 clears idle and reschedules idleRunnable for 2000 ms. Case 2 returns early while idle is still set. Case 1 just breaks. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll swap in the named constants. Because they are compile-time constants with the same values, the switch compiles the same way and nothing changes at runtime. CANCEL and any other action still fall through untouched. I'm doing the same cleanup in CustomizeAnalogClock, where raw colours and flag values are getting names too.

I'm keeping getAction() rather than moving to getActionMasked(). Masking would not change how multi-touch pointer events reach these cases, and it is not needed for a readability fix. For tests, down, move and up should keep producing the same idle transitions and the same return values. That includes a move that arrives while the view is idle, which should still return true right away.